The share-detail activity qualifies references with its own class name (ZZShareDetailActivity.this) where the enclosing instance is already implied. This adds noise and trips style warnings. Tidy these references so the code reads plainly, with no change in behaviour, as part of a wider redundancy cleanup.

Where the activity sets up its service, share list, user info and ZZShareNewAdapter, it passes ZZShareDetailActivity.this to GetUserInfo.getInstance and to the adapter constructor. Later, after service.sendReply, it builds a Handler from ZZShareDetailActivity.this.getMainLooper(). These qualifiers are only needed when a bare `this` would mean an inner class. For the setup code I still need to confirm that the block runs directly in an activity method and not inside a listener or Runnable. If it does, plain `this` is the activity, and the adapter and user-info lookup get the same context as before.

The Handler case is different. The reply is sent inside what is probably a Runnable, so I must not write `this.getMainLooper()`. An unqualified getMainLooper() is fine, because Runnable has no such method and the call goes to the enclosing activity. The posted Runnable still runs on the main looper. There is nothing new to test here. A compile, and a check that posting a reply still updates the list on the UI thread, covers it.